The serialization code for EffectProperty is hard to read and maintain. Its annotation, descriptor, decoder, encoder, equality check and toString all call helpers with unclear short names such as l1_2, a1_2, Y, P, m3.a_2.c and r4.l_2.a. Only the comments say what each call does. Related serialization classes in the same area are moving to the standard kotlinx.serialization and Kotlin runtime API, and this class should match them. Its behaviour must not change: the same field names and order, all six fields optional, identical output from encoding, decoding, equals and toString.

EffectProperty carries the annotation l_2. It has a nested serializer that implements b0_2 and builds an a1_2 descriptor with six m calls, each marked optional. It decodes through L, Y, P and D on the composite input and encodes through u, o and A. Its four reference-typed child serializers are wrapped by g1_2.l, and the two boolean ones are not. Equality goes through m3.a_2.c, and toString goes through r4.l_2.a and android.support.v4.media.b_2.a. The names say nothing about their roles. Anyone reading this class has to trust the comments, such as the one about the order of the six m calls fixing indices 0..5.

I want the class to use the kotlinx.serialization names directly, as the neighbouring classes now do. I map each call by its role:
- The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement.
- Sequential detection becomes decodeSequentially.
- Element reads become decodeNullableSerializableElement and decodeBooleanElement.
- The index loop uses decodeElementIndex.
- The writes use shouldEncodeElementDefault, encodeNullableSerializableElement and encodeBooleanElement.
- The map and set serializers become LinkedHashMapSerializer and LinkedHashSetSerializer over StringSerializer.INSTANCE.
- The serializer's one-letter overrides become deserialize, serialize, getDescriptor, typeParametersSerializers and childSerializers.

I keep this a rename in place, not a rewrite. The bit mask, the seven-argument constructor, the static-initialisation order (instance before descriptor) and the index order all stay as they are, so the wire format cannot drift. The one structural change is toString. I replace the helper pair with a plain StringBuilder chain that appends resourcePrefix, then ')', and calls toString. As far as I can tell this gives the same text, and it drops the Android support dependency. Equality becomes Intrinsics.areEqual. The companion constructor takes a DefaultConstructorMarker.

Several details need care:
- The constructor check `(seq & 0) != 0` can never be true. That matches all six fields being optional. I keep it and only rename the call inside it to PluginExceptionsKt.throwMissingFieldException.
- The sequential branch must still set the bit mask to 63.
- Any index outside 0..5 other than -1, which ends the loop, must throw UnknownFieldException carrying that index.
- In childSerializers, the four reference fields must stay wrapped with BuiltinSerializersKt.getNullable, and the two booleans must not.
- typeParametersSerializers must keep returning the shared empty array, now EMPTY_SERIALIZER_ARRAY.
- The serial name string for the descriptor stays untouched.

Around this class, the other serialization classes get the same treatment: SettingConfig, InteractiveSettingsData and EffectData. Anything that still called the old one-letter serializer methods, or the companion's serializer() expecting the old return type, probably needs a look. The imports of the removed helpers must go, and I should check whether anything else still depends on them.

Tests should pin down the following:
- An encode/decode round trip with all six fields set.
- Decoding an empty object gives nulls and false.
- With default-omitting settings, null and false fields are not written, and they are written when the format asks for defaults.
- The descriptor has six elements in the order releaseDate, debugOnly, localizedSettings, invertedSettings, isVulkanEffect, resourcePrefix, each optional.
- The exact toString text matches.
- equals and hashCode still agree across the six fields.